Request method codes are scattered through the client and test code as bare byte literals: 2 for a direct message, 8 for a group message, 112 for logon, 4 for data. Readers have to guess what each number means, and a typo goes unnoticed. Every request should state its method by a readable name.

In the recall handler I build the outgoing TiRequest with isSelfRecall ? (byte) 8 : (byte) 2. That is the same group-or-direct choice that MultipleChoiceActivity, TiChatMessageDb, the delete-all handler, the cloud-file sender and the Peer test helper each make with their own literals. Comments like "type-8 request" only partly explain it. The other files are also switched to reference TiRequestMethod with the names GroupMessage, Message, Register and Data, and TiRequest is constructed from those values. So the fix is to import TiRequestMethod here and use GroupMessage and Message in place of 8 and 2. A local constant in each class would just spread the magic numbers further.

The recall handler's behaviour must not change. The condition on header 11, the branch order and the header-forwarding loop all stay as they are. Only the method value is now named. Peer's comparison getMethod() == 4 also moves to the named Data value, so I need to check that the value getMethod returns still compares correctly against TiRequestMethod.Data. A test should confirm that the requests built here, for both a self recall and a non-self recall, carry the same method codes on the wire as before: 8 and 2.